The two methods in ProvisionedTenantStore that read the tenant list from device storage cast the result to List<ProvisionedTenant> by hand. The casts add noise and probably trigger unchecked-cast warnings in the build. The reads should compile cleanly without them and behave exactly as today, including returning an empty mutable list when the key is missing.

Both read paths build a TypeToken for List<ProvisionedTenant>. One passes it to DeviceStorageUtil.getInstance().getKeyValueFromDeviceMap along with deviceStorageMap. The other passes it to getKeyValue. Each casts the returned value to List<ProvisionedTenant> and then swaps a null for a new ArrayList. The casts suggest the helpers are generic over their return type, so the target type can be inferred and the cast adds nothing except a probable unchecked warning. Before dropping the casts, I still need to check the helper signatures. If either returns plain Object, removing its cast breaks compilation. In that case the right fix is to make the helper generic, not to keep the cast.

I am not suppressing the warning with an annotation, because that would hide it rather than remove its cause. The null check and the fallback to a mutable ArrayList stay as they are. Callers add and remove entries and write the whole list back, so the returned list has to stay mutable. A test should pin down three things: a missing key gives an empty list that accepts additions, a stored list of tenants round-trips through both read paths, and the class compiles without unchecked-cast warnings.